The names of the sprite tables used by actor kinds 1 and 2 in BattleScreen, and the call that steps a sprite's animation, say nothing about what they hold or do. "altSpriteSlots", "extraSlots" and "transform" send readers to the declarations or into Sprite to learn that kind 1 rows are objects, kind 2 rows are buildings offset by 145, and the call returns the next frame for elapsed time. This is part of a wider effort to give cryptic fields descriptive names across the project. Actor should read in the same terms as BattleScreen's own documentation, with no change in behaviour.

Actor picks one of three BattleScreen tables by its kind field. Kind 0 reads spriteSlots. Kind 1 reads altSpriteSlots, which BattleScreen documents as one row per object id 0..121. Kind 2 reads extraSlots at spriteId minus 145, documented as one row per building sprite id 145..186. Each row is {image id, sprite id}, and a -1 image means no actor. Actor checks the same tables twice: once when it loads the drawable and sprite, and again in the paint loop that decides whether to draw. The update loop advances each live actor by calling sprite.transform(frame, GameMidlet.frameTime) and storing the result back into frame. Nothing here is a bug. The names just hide meaning the documentation already states.

Across the project the tables become objectSpriteSlots and buildingSpriteSlots, and the Sprite method that steps an animation becomes advanceFrame. In Actor I update the field comment on kind, both load branches, the comment explaining that id 145 reads row 0, and both paint-side checks. I considered keeping deprecated aliases for the old names. I decided against it because these are plain static arrays, and aliases would leave two names for one table. A clean rename lets the compiler flag every reference I miss.

The subtle part is keeping the arithmetic the same. The minus-145 offset for kind 2, the check that column 0 is not -1, the reset of frame to 1 after a load, and the special handling of spriteIds 180, 182 and 183, which follow the global tick, all must come through unchanged. The update loop still only runs when spriteId is not -1 and sprite is not null. Only the method name changes, and the argument order and return use stay as they are.

Other places need the same update. BattleScreen's declarations and initialisers change in step. Each table keeps its length and its loop that fills rows, so the image and sprite ids it computes stay the same. The test that fills the building table with {-1, -1} rows, then restores it, has to use the new name. The Sprite class itself has to rename transform, and any other callers of it still need a look. In the same pass I expect related renames elsewhere, such as DeviceInfo's icon fields and GameMidlet's isRuleFired, isCleared and setPlace. Those are outside this file, but they must land together so the build stays consistent.

Since behaviour should not move, the existing tests are the measure. The building-without-art case matters most. It fills buildingSpriteSlots with -1 rows, enters cell 35 with stage 2, draws the view, and asserts that building 166 is still placed. That shows the paint guard reads the renamed table and skips rows with no art. If animation already has a test that frames advance under update, it should pass unchanged against advanceFrame. A clean compile of the whole project is the real check that no reference to the old names is left.